On the special column home screen, the paged column list can show wrong content when several list requests are in flight, for example after a quick refresh or a page change. A slow, older response can arrive late and clear or overwrite the newer results. Only the most recent request's response should update the list.

Right now the list request sends pageNo and pageSize to GET_SPECIAL_COLUMN_LIST. In onSucceed it clears resourseList when pageNo is 1 and otherwise appends. Nothing ties a response to the request that made it. The callback reads the current pageNo field, not the value that was sent. So a stale page-1 response can wipe a list that a later request has already filled. A stale response can also append items to the wrong page. Whichever response arrives last wins, not whichever was asked for last.

I'll keep an int counter on the activity. Each list request increments it and captures the value in a final local. In onSucceed, a response whose captured value no longer matches the counter returns early. This is cheaper than cancelling calls through HttpClient, whose cancellation support I'd still need to check. Banner and owner requests are left alone, since they don't page. Failure paths probably also need a look so a stale failure doesn't reset the UI. A test should fire two requests, resolve them out of order, and check that only the later result lands in resourseList.